In AddAnswerAsk, the method named getActivityName does not return an activity name. It fetches the user's info through userInfoModel and is called from onCreate and onRestart. The misleading name makes the startup order hard to follow. The method should be named for what it does, and call sites and comments should match.

Right now `getActivityName()` in AddAnswerAsk just calls `userInfoModel.getUserInfo(0, this)`. It runs at the end of onCreate, after initModels, readIntentExtras, initViews and initPhotoDialog, and it runs again in onRestart. The onCreate comment names it when it explains why the models have to exist first, so a reader is told that something needing userInfoModel "gets an activity name". Many activities in the project have a getActivityName that does unrelated work: reading extras, registering EventBus, setting up listeners. Each one needs a name that fits its own body, not one shared name. Here that name is loadUserInfo, which matches MainActivity's equivalent.

This is a pure rename. Behaviour, call order and the request argument 0 stay the same. The method is public, so I need to check whether anything outside this class calls it. I'll update the onCreate comment too. There's no new logic to test. A build that compiles and a manual check that user info still loads on create and on restart should be enough.